The fields in the keyboard-dismiss callback have names that say nothing about their contents: $builderPredicate, updatedGroup and endCollection. They hold the variant selector, the keyboard controller and the focus manager. Anyone reading the callback has to trace the constructor to learn what each field is. It should read clearly, without any change in behaviour.

Today DisposeCallback stores the constructor's int in $builderPredicate, the SoftwareKeyboardController in updatedGroup and the FocusManager in endCollection. invoke switches on $builderPredicate. hideKeyboardAndClearFocus starts by copying all three fields into locals named variant, focusManager and keyboardController, and only those locals carry any meaning. I will rename the fields themselves to variant, keyboardController and focusManager.

Once the fields have those names, the three locals add nothing, so I will drop them. The method body can then use the fields directly. Its switch on variant and its uses of focusManager and keyboardController keep the same names. The one thing to watch is that no other local in that method shadows these names. I will check that the rest of the body refers to nothing else that the renamed fields would affect. The same rename is being applied to sibling lambdas such as RewardItemContent and RewardsSectionContent, so "variant" stays consistent across them.

The fields are public, so any outside caller that reads $builderPredicate, updatedGroup or endCollection still needs a look and an update. No test should see any difference. Each variant should still hide the keyboard first and then clear focus.